The drag handling in the fruit-sorting games keeps the finger's offset inside the dragged piece in a field called `temp`. The name gives no hint of its purpose, and the same pattern appears in more than one activity. Anyone reading the touch handlers has to trace the code to work out what it holds. The field should have a name that says what it is, with drag behaviour exactly as it is today.

In `onTouch`, ACTION_DOWN stores two values in the `int[] temp` array. Index 0 is `event.getX()`. Index 1 is `y - v.getTop()`, the vertical distance between the finger and the view's top edge, measured as raw Y minus the view's top in parent coordinates. ACTION_MOVE then subtracts these from the current x and y to get left, top, right and bottom, and calls `v.layout`. That keeps the piece pinned under the finger. The field's comment already calls it the offset of the touch point inside the dragged view, so the only problem is the name. `temp` reads like a throwaway local, not state that has to persist between DOWN and MOVE.

I'll rename it to `touchOffset` and update every reference in the DOWN and MOVE branches. Splitting it into two separate int fields would read better, but it touches more lines, and I want this to be a mechanical rename. ShuHuoDi uses the identical pattern, so I'll rename its field too and update its comment that refers to the array by name. That way both activities stay consistent. Before finishing I still need to search each class for any other use of `temp`, for example in ACTION_UP or in a snap-back path, so nothing is left pointing at the old name. Behaviour should not change. A manual drag check, confirming the piece stays under the finger and snaps back to the `yuan_*` bounds on a miss, is enough.